Music playback in the file manager goes through two player singletons. The directory view's openWithPager calls MusicPlayer, while the explorer click listener and the directory message handler call UDiskMusicPlayerManager. Callers should all go through one shared player, so that the play list, the current location and the selected file stay consistent.

Right now openWithPager gets MusicPlayer.getInstance(), calls start(), and compares getCurrentLocation() with xlFile.location to decide whether to remember selectedFile. DirMessageHandler later calls setPlayList2 and playXLFile on UDiskMusicPlayerManager, and it plays dirView.selectedFile there if it is set. So the location check is made on one object and playback happens on another, which probably leaves their state out of step. The fix is to point every caller at a single MusicPlayerManager singleton: here, in DirMessageHandler and in FileExplorerItemClickListener. I am not adding a bridge between the two old classes, because that would keep two sources of truth.

In this file only the import and the openWithPager lookup change. MusicPlayerManager must provide start() and getCurrentLocation() as well as setPlayList2 and playXLFile, and I still need to check that. I also need to search for any remaining MusicPlayer or UDiskMusicPlayerManager callers. A test should open a file with the pager and confirm that the same instance records the location, receives the play list and plays selectedFile.